Once the main screen has been closed, it keeps working in the background. Its live-broadcast polling still runs on its timer. Its login-state listener still reacts to bus messages, so a token-expiry or logged-in-elsewhere event can open the login screen twice, once from a screen that is already gone. A destroyed main screen should stop polling for live lessons and stop responding to login events. Otherwise it wastes requests, may touch views that no longer exist, and produces duplicate navigation.

Right now MainActivity subscribes to RxBus for MessageWrap login-state events and never keeps the returned Disposable, so that subscription lives as long as the bus. The live-status polling uses an Observer<Long> whose onSubscribe body is empty, so its Disposable is dropped too. The class has verifyDispose and liveDetailDisposable fields, but nothing ties the polling or the bus listener to the activity's lifecycle. When an old MainActivity is destroyed and a new one is built, both instances receive the 304 "logged in elsewhere" message and both call startActivity for LoginActivity. The old instance's timer also keeps firing and updates img_live_broadcast based on whatever the broadcasts list says.

I'll collect both subscriptions in one CompositeDisposable. The bus subscription gets wrapped in add(...), the polling observer adds its Disposable in onSubscribe, and I dispose the container in a new onDestroy after calling super. One container scales better than adding another named Disposable field for each stream. It does mean the activity can't reuse the container after onDestroy, which is fine here. verifyDispose and liveDetailDisposable still need a look to decide whether they belong in the container too.

For tests, I'll swap the computation scheduler for a TestScheduler through RxJavaPlugins. I build and set up MainActivity, idle for two seconds and check that the live entry is visible, destroy it, then empty the broadcasts in the fake server. After advancing the clock five minutes, the entry must still be visible, which proves no poll ran. The finally block resets the handler and restores the saved broadcasts. In the account test, I destroy the first activity, then assert that the second screen started only one LoginActivity, meaning getNextStartedActivity returns null after the first one.